The check-in screen's view contract has method names that don't match what they do. The presenter calls getAddress() to get a network-error toast, getCity() and getPoiId() for location-status messages, getName() for the empty-content prompt, and getPhone() for the photo title. It calls locate() to upload photos and submit, and showAddress() to open the new check-in's detail page. Reading the presenter is misleading and the code is easy to misuse. The names should say what each call actually does. Behaviour must stay exactly the same.

CheckinPresenter talks to its PoiMapView through methods whose names look like they belong to a POI or address model. When the checkin request fails, the presenter toasts getView().getAddress(), which AddCheckinActivity maps to R.string.network_disable. validateContent toasts getCity() while LocationHelper reports status 1 and getPoiId() for status -1. It toasts getName() when the content is empty. It then calls locate(), and that method really runs binding.photoView.uploadPhotos. On success it calls showAddress with detailModel.checkinId, which starts CheckinDetailActivity. createPhotoModel reads getPhone() for the title.

The fix is a pure rename across the interface, the presenter and the activity. The new names describe intent: getNetworkErrorMessage, getLocatingMessage, getLocationFailedMessage, getEmptyContentMessage, getPhotoTitle, uploadPhotosAndSubmit and showCheckinDetail. I could instead pass string resource ids from the presenter. That would change more code and pull Android resources into presenter logic, so I keep the view-supplies-message shape. While I'm in the interface, I also rename the parameters of moveToLocation to (lat, lon, success) and of showTip to (status, message). Beyond these renames, the parameters and return types stay the same. I update the javadoc on validateContent so it refers to uploadPhotosAndSubmit. The activity's intent extra key "checkin_id" stays as it is.

The compiler will catch any other implementer of PoiMapView, and I should search the project for one. Each one needs the same renames. Callers of moveToLocation and showTip only see new parameter names, which is harmless. A test should mock the view and check each path: network failure toasts getNetworkErrorMessage, status 1 and -1 toast the locating and location-failed messages, and empty content toasts getEmptyContentMessage. Valid content should show the progress dialog and call uploadPhotosAndSubmit.